Label scans stored on the device have no record of where they were taken. A scan can already be linked to a vintage, a user vintage and a user, but not to a place. We want each locally stored label scan to carry an optional location id, so that the location picked at scan time survives being written to and read back from the local database. Scans that were never given a location must keep working, with the value left empty. The stored scan data needs this so that it can be shown or sent on later.

LabelScanDao maps the LabelScan entity to its table with eleven columns in a fixed order. The order runs from the local id through vintage_id, user_vintage_id and user_id, and ends with created_at at property index 10. The same order appears in several places that must agree: the Properties block, the CREATE TABLE statement, both bindValues overloads (which bind by 1-based position, so created_at is bound at 11), readEntity (which builds the entity through the all-arguments constructor), and the readEntity overload that fills an existing instance through setters. Nothing holds a location, so none can be stored.

The entity gains a nullable Long location_id between user_id and created_at. Its all-arguments constructor takes it in that slot, and it gets a getter and setter. The DAO has to match that order exactly. I add a Location_id property at index 10, and created_at moves to 11. The schema gets a nullable "LOCATION_ID" INTEGER column before "CREATED_AT". In both bind methods location_id goes at position 11 and created_at moves to 12. The cursor reads become offset + 10 for location_id and offset + 11 for created_at. I could append the column at the end and leave created_at where it is, which would shift fewer indexes. But the generator emits columns in entity field order, and the other DAOs changing alongside this one, such as PlaceDao with its new FOURSQUARE column, follow that same rule. Keeping the DAO consistent with regenerated output is worth more than a smaller edit.

The column must be nullable, and the binding must follow the existing pattern for nullable Longs like vintage_id. The value is bound only when it is non-null, and on read the code checks isNull before calling getLong. A plain long would turn "no location" into 0, which could be mistaken for a real id. A missed index shift is the real risk here. If created_at were still read at offset + 10, it would quietly come back as a Date built from the location id. So every place that lists the columns has to be checked together.

Outside this file, devices that already have the old table will not get the new column from createTable, because a CREATE TABLE statement never alters a table that already exists. The schema version and whatever upgrade path the DaoMaster or OpenHelper uses probably need a bump, whether that drops and recreates the tables or runs an ALTER TABLE. I need to look at how upgrades are handled now. Any callers of the LabelScan all-arguments constructor also need the new argument. Whatever assigns a location to a scan must then call setLocation_id.

A test should insert a LabelScan with both location_id and created_at set, load it back, and check that each value lands in the right field. It should also round-trip a scan with a null location_id and confirm it reads back as null, not 0, while created_at stays intact. It is worth checking both the load path and the refresh path, since they use the two different readEntity overloads.